The promo and referral screens have three behaviours that no test guards. First, if the session holds no referral code, asking for the referral-network screen must leave the current screen in place and show the driver the toast "Не удается получить реферальный код". Second, an account below level 6 (no e-mail) must see the invite placeholder as the first page of the levels screen, even when its profile already holds referrals. Third, after a landing item is shared, its timer must run for four hours. When the timer runs out, no item is selected, the share button appears again and the timer frame is hidden. These rules are easy to break quietly, so each one needs a test.

The existing tests in PromoJobsTest start an ESTActivity, feed profile data through the dispatch stub and start the connector. They then wait for the session to fill, using the await helper that polls for up to 15 seconds. Three rules on the promo and referral side have no coverage. One is the refusal in showYoutubeScreen when session.refcode is missing. Another is the level-6 gate in the levels pager. The last is the four-hour expiry of a shared landing item. I write these as tests only. No production code changes.

For the refusal, I capture the visible fragment and call showYoutubeScreen(false, 0, TransitionType.Next). I then assert that the fragment is the same instance and that ShadowToast's latest text is the exact message. Comparing by identity is the right check, because any navigation would replace the fragment. For the level gate, I put a profile with one referral in place, start the connector and wait until clientReferrals is not empty. Without that wait, the placeholder could appear only because the data had not arrived yet, and the test would pass for the wrong reason. Then I open showLevels and call instantiateItem at position 0 on the viewpager's adapter. I assert that the result is a ReferralFragment. I take this to be the placeholder class, but I still need to check that in the project. The test account presumably sits below level 6 because no e-mail is set. That is worth confirming, since otherwise the test does not prove the gate.

For the timer, I need a refcode and a refcodeUrl so the landing item can show its share state. I mark item 0 as shared on "twitter" at a time 4 hours minus 10 seconds ago, then open showLandingItem. I move vpSlider to page 1, presumably the page that holds the timer, and idle the main looper. I assert that tfTimerFrame is visible, which confirms the timer is counting before it expires. Then I advance the looper by 11 seconds. That crosses the boundary by one second, enough margin without stretching the test. After that, getSelectedPosition must be -1, btnShareInSocialNet must be visible and tfTimerFrame must be gone.

One edge case is clock drift between the DateTime built in the test and the timer's own clock. The one-second margin should absorb it. Another is the Robolectric looper mode. idleFor only drives the countdown if the timer posts to the main looper, and I still need to check whether it does.